On the login help screens (forgot user ID, and the same phone check on forgot password), a too-short mobile number is not refused the way it should be. It should be stopped before any login-help request is sent, with the label's "Please enter a valid phone number." message.

In the forgot user ID fragment, the submit branch calls FormValidator.validateAccountNumber on userNameField and FormValidator.validateHomePhone on userIdField. The forgot password fragment calls validateHomePhone too. Each call passes getUserId() as the second argument. On a login help screen nobody is signed in yet, so that value is probably empty or meaningless. The validator most likely uses this argument as the language code when it looks up the label's message, so the check or its message probably goes wrong. I'll pass SCMUtils.getLanguageCode() in all three calls, which needs the SCMUtils import in the password fragment. I could hard-code a length check and message in each fragment, but that would bypass the label-driven messages the validators already provide. The field naming is confusing: the phone validator runs on userIdField. I'll keep that mapping and leave the existing comment in place.

For the test, I'll add a case to the forgot user ID flow in StandInLoginTest before the existing mismatched-account case. It sets et_username to "100000001" and et_userid to "12", then clicks btn_submit. It asserts the alert reads exactly "Please enter a valid phone number." and that StubServer saw zero UserLogin/GetLoginHelp requests, which pins down that nothing was sent. It then dismisses the dialog so the next case starts clean.